The place detail screen's recommendation test checks only the text of the recommended places. It says nothing about the place's photo, so a regression in photo loading or caching would go unnoticed. I want the test to confirm that the photo actually appears on the first view of a place. I also want it to confirm that when the same place is opened again, the photo shows up right away from what the first view cached. Users should not see a blank image or wait for a second download.

Today placeDetailRecommendsOtherPlaces sets the AB_TESTING_GROUP preference to 1 and opens "Sample City Museum" under "Attractions". It then asserts that the screen text lists the two recommendations with their review counts. It never looks at the photo view, and it runs without any server for images. The picture path is therefore untested, including the cache that should let a repeat visit show the photo without fetching again.

I'll start the CityGuideServer at the top of the test so the photo has somewhere to load from. That is also why the method now declares throws Exception. I keep a reference to the first activity instead of passing it straight into Host.screenText. The recommendation text check stays exactly as it is. After it, I use Host.waitFor with a 10000 ms limit until the ImageView with id photo holds a BitmapDrawable, because the first load is asynchronous. Checking for a BitmapDrawable rather than just any drawable matters: a placeholder drawable would probably be something else, and only a bitmap shows the real image arrived.

Then I open the same place a second time, repeat the text check, and assert the bitmap at once, with no wait. That immediate assertion is the heart of it, because it pins the behaviour that the second view draws from the cache the first one filled. If it turns out to be flaky, that probably means the cached image is applied asynchronously too, and it is worth a look in the loading code rather than adding a wait here. I still need to check whether the server has to be stopped, or is already shared across tests. This test file also needs the new imports for ImageView, BitmapDrawable and CityGuideServer.